The Javadoc comments on the milk bottle item call the leftover item "an f_42590_ item", which means nothing to a reader. They should say "glass bottle" so the comments describe the behaviour in plain words. Sibling bottle items and the cow-milking handler have the same wording problem.

Three comments on MilkBottleItem refer to the returned item as an "f_42590_ item": the class comment, the one on hasCraftingRemainingItem, and the one on m_5922_. The code returns `new ItemStack(Items.f_42590_)`, and that field name leaked into the prose. The code is fine. The comments just say the field name where the reader needs the item's meaning, a glass bottle.

I will fix only the wording and leave every code identifier alone. Renaming fields or methods like m_5922_ is outside the scope of a comment fix and would break the mapping to the game API. The same phrasing appears in HotMilkBottleItem, BoilingWaterBottleItem and the MilkBottleGetter comment. Some of those also say "m_269264_ damage source" where they mean the generic damage source, so I will correct them together for consistency. Nothing behavioural changes, so no test is needed. A compile check is enough.